Several screen-handling methods carry names that don't match what they actually do. For example, the ending-text scroll is called an intro scroll, and the game-over loading sequence is called a plain load. Rename them after the screens they handle, so the state dispatch reads correctly and readers aren't misled.

In GameUpdater, updateIntroScroll is the handler for the state that loads the "ending" text. It calls drawClearTimer and advances the timer by one per tick until five times the timer passes 195 plus the screen height. Its comment even calls it "the intro". updateLoad calls drawBorders. Its stages load the level and the three game-over images, so it is really the game-over screen. I'll rename them updateEnding and updateGameOver, and update the scroll comment to say the ending text. Behaviour stays identical.

The canvas methods these call get matching names: drawEnding and drawGameOver. While I'm doing this, the other misleading canvas names should go too: drawHero, drawNightEvent, drawModeSelection and drawGameBoard become drawTalk, drawInn, drawMapPrompt and drawMinimap. Every call site in the GameState dispatch has to follow, and so does the innPrice comment that references the inn drawing method. A quick build is enough to confirm nothing still uses an old name. Since no logic changes, existing behaviour tests should pass unchanged.